The shared test helper that seeds an employee row writes most of its fixed values (project, department, role, address, branch, phone, email and so on) straight into the SQL text, while only some values are bound. All fixture values should be passed as bound parameters, consistently across the test suite, with the seeded data unchanged.

Right now `pegawai` builds an INSERT into PEGAWAI over seventeen columns. Ten of them are quoted literals inside the statement, such as 'K-001', 'Keuangan', 'DPS' and 'budi@example.com'. Only NIK, Nama, TglLahir, Password, NPWP, jmlAnak and Status go through `row`'s varargs. That mix makes the statement text carry data, and it is inconsistent with how the other values are passed. I want every value to be a placeholder. The statement becomes seventeen `?` marks, with the arguments listed in exactly the column order.

The main risk is order and count. NIK, Nama, Project, Bagian, Role, Alamat, Aktif, IDCabang, Phone, Email, NoKTP, TempatLahir, TglLahir, Password, NPWP, jmlAnak and Status must line up one to one. Aktif was a quoted '1', so I keep it as the string "1" rather than an int. Null NPWP and Status are already bound, so those arguments don't change. The same cleanup applies to the other tests' inline literals in inserts and WHERE clauses. The existing assertions should keep pinning the data: the profile showing project K-001's contract, and attendance matching the DPS branch.